The ad server client sometimes reports more than one outcome for a single ad request, or reports one after the request is already over. A network error that arrives after the timeout still reaches the listener. A response or a parsed ad can still be delivered after the caller cancels. Late or unusable asynchronous parameters can fail a request that already finished. A second request can inherit the first one's timer, and the shared internal error can keep an old detail message. Each request should get exactly one outcome on its own deadline, and none once it is cancelled.

Right now, "is this request still live" is decided differently on each path. `onResponse`, `onAdAvailable` and `onFailure(MelsadexError)` only check that `countdownTimer` exists and has not timed out. They ignore `cancelled`, even though the comment in `cancel()` says the flag makes failures from the aborted call get ignored. The network-exception overload of `onFailure` logs and then posts the failure to the main handler without checking the timer. So an IO error after the deadline reaches a listener that has already been told about the timeout, and an error before the deadline leaves the timer running.

`asynchronousParametersAvailable` has a similar gap on its failure branch. It fails whenever `responseListener` is non-null. That field is kept after a request finishes, so parameters that turn out unusable later can push a failure to a listener whose request succeeded, timed out or was cancelled long ago. The success branch already guards on `waitingForParameters`. I will make the failure branch use the same guard and clear the flag after it. I will also clear `waitingForParameters` in `onTimeout`, so parameters that arrive after a timeout neither restart `getAd` nor send a second failure.

The timer rule in `getAd` is "reuse whatever timer is there", and only `onTimeout` nulls the field. A request that ends by success, failure or cancel leaves its cancelled timer in place, and the next request picks it up. That is wrong, because every request should have its own deadline. The only case where reuse is right is when `asynchronousParametersAvailable` re-enters `getAd` for a deferred request. There the original deadline has to hold, or waiting for parameters would stretch the timeout. That re-entry happens exactly while `waitingForParameters` is true. So the condition becomes "no timer, or not waiting for parameters", and any old timer is cancelled before the new one is built. This is simpler than nulling the field on every terminal path and easy to miss in one place.

For cancellation I am adding `!cancelled` to the guards in `onResponse`, `onAdAvailable` and `onFailure(MelsadexError)`. The exception overload gets the same timeout check as the other `onFailure`: return if the timer is null or timed out, otherwise cancel the timer before posting. Whatever sits just above the log line in that method probably already handles `cancelled`, but I want to confirm that. I also need to check where `cancelled` is reset. If it is never cleared when a new `getAd` starts, cancelling once would mute every later request on the same client.

`MelsadexError.InternalError` appears to be a shared instance, and `getAd` sets "All ressources not available" on it before reporting. Without a reset, the next unrelated internal error carries that text. I will clear the additional error right after the listener call. The same reset is needed in `BaseMelsadexAd` after `adLoadingFailed(error)`. This only helps if listeners read the detail synchronously, which I should confirm for the main-handler paths.

Tests should pin down the following:
- each request produces exactly one callback whatever order timeout, response, parse result and network error come in;
- after `cancel()`, a late response, parsed ad or error produces no callback;
- a second request times out on its own deadline;
- a deferred request keeps its original deadline when parameters arrive;
- unusable parameters arriving after a finished request produce nothing;
- the shared error has no leftover detail after it is reported.